Several helper classes this configuration holder depends on now have new names. Settings3 is now UrlResolver. Methods on Settings2, Profile, SessionConfig and a few other classes are renamed too. Some old names are even reused for different methods: computeLength now means what computeDigest used to. As a result, this holder no longer compiles against its collaborators. It needs to build again with every call reaching the same behaviour it reached before, and its documentation must name the right class. The other callers of these classes must be brought in line the same way.

Right now the holder is a thin set of wrappers. Each public method builds a collaborator, mostly from fixed literals and sometimes from caller arguments, and returns the result of one method call on it. lookupCode builds a Settings2 and calls computeDigest(payload, label). checkEntry calls exceedsLimit(trace). commitChange calls verifyFlag(force). acceptsInput calls equalsToken with four arguments. isReady, allowAccess, loadTitle and countItems each build a Settings3 from a boolean, a string literal, an int and more. renderBlock calls buildPath on a Profile, and checkState calls validateFlag on a SessionConfig. All of those names have changed in the collaborators, so the holder breaks at every one of these sites.

The fix is to point each call at the new name of the same method, with the arguments left exactly as they are. The risky part is that the rename reuses names. Settings2.computeLength now names the old two-argument computeDigest, and the old four-argument computeLength is now computeOffset. Doing a blind search and replace in the wrong order would send lookupCode and the reading call to the wrong targets. The argument types differ (int and String against int, boolean, String, String), so a mix-up would probably fail to compile rather than quietly misbehave. Even so, I want to match each site by its old name and its arity, not by text alone. The same care applies to the rest of the mapping. measureText becomes combinedLength, scoreText becomes computeWeight, equalsToken becomes matchesKey, exceedsLimit becomes isOversized, and verifyFlag becomes setSetting. On the other receivers, formatLabel becomes formatCode, describeFlag becomes checkLabels and checkSignature becomes checkKey, and on Settings2 sumLength becomes computeSize.

I could add thin forwarding methods under the old names in the collaborators so the holder needs no edits. I don't want that, because these classes now have two names for one behaviour, and the reused computeLength name would then be ambiguous in meaning. Updating the call sites keeps one name per behaviour. The Settings3 to UrlResolver rename is mechanical at each of the four construction sites. The constructor arguments and their order stay untouched, and only the declared type and the constructor name change. The javadoc on isReady says the result depends only on Settings3.matchesIgnoreCase. It should now name UrlResolver.matchesIgnoreCase so the comment stays accurate.

Some of the new names read oddly. setSetting still returns the boolean that commitChange passes back, and I can't tell from the name why it is called that. I'll keep the call site faithful and not guess at its meaning. Receivers whose declared type I'm inferring from usage, like client in the formatCode and checkKey methods, still need a check against their real class to confirm the new method exists with the same parameter list.

Other callers move in step. The push message service and the credentials class already use the same Settings2 renames, including setSetting, isOversized, computeWeight, computeOffset, computeLength, combinedLength, matchesKey and computeSize. The decoder has its own type renames. Anything else that still references Settings3 or the old method names needs a search before this builds cleanly.

For tests, each wrapper should return the same value it returned before for fixed inputs. That matters most for the methods built only from literals, such as isReady, countItems and loadTitle, whose outputs are fully deterministic. I'd pin lookupCode and the computeOffset path in particular, because those are the two sites where a name was reused and a mistake would be hardest to spot by reading.